The key listener in SettingsPanel routes every key event to a private helper named doStuff. The name says nothing about what the helper does, which makes the panel harder to read and maintain. The helper needs a name that states its purpose. Behaviour must not change.

In SettingsPanel, keyTyped, keyPressed and keyReleased all call a private doStuff inside the anonymous key listener. keyReleased also checks for VK_ENTER and then acts on inputValid. doStuff starts by hiding popupMenu and popupMenuIntTooHigh. From those popups and the surrounding logic, I read it as validating the stroke width typed into the field and applying it. I'll rename it checkAndApplyStrokeWidth, which names both halves of what it does. That matches the checkAndApplyFontSize name I'm giving the equivalent helper in TextInputPanel, so the two panels read alike.

This is a pure rename of a private method inside an anonymous class, so no other code can call it. I only need to update its three call sites and its declaration. The body, the popup handling and the Enter logic stay untouched. No test should change. A quick compile and a manual check that typing in the stroke field still validates and applies the width is enough.